When a reader switches to the dark theme from the article screen's menu, the side menu's section headers and feed rows keep their default colours, so they clash with the rest of the dark screen. These rows should be coloured in the theme chosen in the settings, like the rest of the app, so the menu stays readable and consistent.

Today MenuSection.bindViewHolder and MenuSubItem.bindSubItem always hand BaseItem.NO_PAYLOAD to their view holders. The holders seem to treat that value as "no theme", so the header and sub-item rows never change colour after a theme switch. The theme is stored as the integer setting "settings_theme", default 0. I'll pass that value from ApiEngineHelper.getInstance().getIntValue at bind time instead of the constant. Both binds already ignore incoming payloads and do a full rebind, so the colour is picked up again every time a row is bound. I'll also update the MenuSubItem comment, which still says it always binds with NO_PAYLOAD. I probably still need to check that the holders map 0 to the light colours, the same way NO_PAYLOAD did.

In OldScreensTest, once the article has loaded, the test clicks menu_action_toolbar_switch_to_black and opens the drawer with DrawerLayout.openDrawer(Gravity.START, false). It then checks two rows. The "Main" header's expandable_header_title must use menu_item_header_text_b_theme. The "Latest" row's menu_recycler_sub_item_title must use menu_item_subitem_unselected_tetx_b_theme, the unselected colour.